The STD code screen test carries its own inline routine for "perform a search, then wait for either a started activity or a toast." The new ISD code screen test needs the same routine. Copying it there would let the two versions drift apart, so one shared helper should serve both tests.

Today the search helper in STDCodeActivityCaller2Test records ShadowToast.shownToastCount(). It then fills searchInput, focuses it, clicks startButton, and calls Waits.until with a condition: either peekNextStartedActivity is non-null or the toast count has grown. Last, it returns getNextStartedActivity, which is null when only a toast appeared. The ISDCodeActivityCaller2Test I'm writing needs exactly this wait with a different button, searchButton. So I'm moving the count-then-wait-then-take logic into Waits as nextStarted(Activity, Runnable). The helper takes the UI steps as a lambda, so each test keeps its own field names.

The toast count must be read before the action runs. If it were read after, a toast raised synchronously by the click would go unnoticed and the wait would hang. The helper must still return null on the toast path, because mistakesShowToasts relies on assertNull. The STD tests should behave the same after the change.